The test classes for the guide app are split up by "// ---- job N" banner comments, one in front of each test. In PlacesTest these run from job 1 to job 8, and CountriesTest has the same kind of banners. The numbers belong to some outside work plan, not to the code. They tell a reader nothing that the long descriptive test names don't already say, and they will drift as tests get added or reordered. Please drop these banners so each test reads on its own name. No test's behaviour should change.

In PlacesTest, each test method has a "// ---- job N" comment in front of it, numbered 1 to 8. They cover the place list, place search, the place page, the map row, events, the photo gallery, details and the address card. They do nothing at runtime. Their only job is to tie each test to a numbered step of a plan that lives outside the code. The test names already state what each test checks, for example placesListEveryPlaceOfTheCountryAndTheTopPlacesOfADestination. So the banners repeat the names in a weaker form, and a reader has to wonder what "job 5" means.

I considered renaming the banners to short descriptive headings instead of deleting them. That would mostly restate the method names. It would also keep a second label next to each test that someone has to maintain. Deleting them is simpler and cannot get out of sync. I'm leaving the reset in the teardown, the helpers such as menu, italy, list, text and back, and all assertions exactly as they are. This is a comments-only cleanup.

The one thing to watch is whitespace. Each banner sits with a blank line on either side, so I remove the banner plus one of its blank lines. That leaves exactly one blank line between the previous closing brace and the next @Test, and the spacing stays uniform across the class.

CountriesTest gets the same treatment, since its banners run through at least job 10. I'll also reword its class Javadoc, which calls the tests "the guide's country jobs", so that the word "jobs" disappears from the test sources entirely. It's worth searching the other test classes for any leftover "job" banners so the suite ends up consistent. No new test is needed, because nothing behavioural changes. The existing tests should compile and pass unchanged, and running them is enough to confirm that only comments and blank lines were touched.